The reward track screen still drives its widgets through its own static UI helper, while other screens such as the player pop-up, the flow/ranking list and the sale item list are moving to talk to the active UI sequence directly. That leaves two paths to the same widget state, and focus lookups return a different object type than the rest of the code expects. This screen should read and write list 41, its row buttons, tabs, images and text through the same route as those screens, with scrolling, highlighting, tab switching and drawing behaving exactly as they do today.

Right now every UI touch in RewardTrackScreen goes through static UiBridge calls. In load it captures the grid height with getShortAttr(41, 6) before refreshGrid and hides items 62 to 70. In onUpdate it reads the scroll step with getState(41), checks isEnabled(41), and then either calls hideAll, or calls resetAll and sets the visibility of the tab and row buttons. onRender does the smooth-scroll offset from getValueA and getShortAttr(41, 7), and draws stripes, frames, icons and text rows. applyMode writes the arrow attributes on items 42 and 45. Focus comes from UiBridge.focused as a MenuItem, and the code reads its type and itemId.

The problem is that this is one of several wrappers (UiBridge, MenuScreen, GuiLayerManager) over what is really the current UI sequence. The sibling screens are switching to currentSequence, and to WidgetUtil for element values. If this screen keeps going through UiBridge, there are still two ways to reach the same list and item state, and the focused object is a different type from the InputEvent the rest of the code will be using. I want one route, so that a change to how the sequence stores visibility, positions or scroll state shows up the same way everywhere.

I could leave UiBridge in place as a thin forwarding shim and make no change to this file. That would keep the duplicate facade alive and hide which object actually owns the state. I will call the sequence directly instead. The method names this screen uses (isEnabled, getShortAttr, setItemVisible, setItemPosition, getState, getValueA, updateScroll, clearSlot, hideAll, resetAll, drawImage, setTextStyled, setTextLimited, drawText) should map one to one, so the logic does not change, only the receiver. I still need to check that each of these exists on the sequence type with the same argument order, in particular the five-argument drawText and the index/attribute/value order of setItemPosition. If any of them differs, the render would go wrong without any error.

The focus handling needs the most care. The guard becomes "focused is not null and its type is 1", followed by the 34 to 38 range check that sets pendingIndex = id - 34, with -1 outside that range. InputEvent has to expose type and id with the same meaning MenuItem's type and itemId had. If the numbering of id differs, row highlighting and the selections for 43 and 46 would break without any error. The second lookup, selectedId = selected != null ? selected.id : -1, has to keep the -1 fallback. Other edge cases stay as they are: savedPosition is still read before refreshGrid writes it back, visibleRows is still an integer division by the row height, and the isHighlighted check still returns early when list 41 reports it is enabled.

Other files move along with this one: StatePlayerPop, FlowControl and SaleItemListScreen switch from UiBridge or MenuScreen to currentSequence, and from GuiLayerManager to WidgetUtil. Any remaining callers of UiBridge.focused or MenuItem.itemId probably need the same treatment. Once nothing references UiBridge, it can go.

A test should pin down behaviour, not wiring. Focusing item 36 while the list is not enabled should give pendingIndex 2 and highlight row scrollOffset + 2. Focusing item 39, or an event whose type is not 1, should clear it. Switching modes should write arrow values 36/37 in the right order for mode 1 and mode 0. Scrolling by the list's step should keep scrollOffset within zero and the row count (8 or 7) minus visibleRows. And load should still derive visibleRows from the saved height divided by the cell height.